The folder "move works" callback in the works-making screen still goes through opaque reactive types: an observable named `ja.d_2`, an observer named `ra.d_2`, a consumer interface `na.b_2` with a method `c`, and a loading dialog under the `app.loading` package. The rest of the callbacks are moving to the standard RxJava 2 types and to the shared `loading.LoadingDialog`. This class should follow them, so the code reads clearly, stays consistent with its siblings, and keeps compiling as the old types are retired. The move behaviour itself must not change.

Right now, when a target folder is chosen, `FolderActionCallback` shows "处理中...", calls `ApiClient.getInstance().moveWorks(folderId, targetFolderId)`, and subscribes a `ra.d_2` built from `MoveSuccess` and `MoveError`. It then stores that observer in `worksMakeFragment.requestDisposable`. The class also implements `na.b_2`, whose `c(Object)` casts the incoming value to `ResultV2<String>`. Sibling classes such as `SearchRightMoveListener` and `ActionDispatchCallback` are switching to `Observable`, `LambdaObserver` and `Consumer.accept`, so this class has to match them. Otherwise it won't line up with `ApiClient` once `moveWorks` hands back an `Observable`.

I'll use the same form as the siblings. The call becomes `new LambdaObserver<>(onSuccess, onError, Functions.EMPTY_ACTION, Functions.emptyConsumer())` followed by `subscribe`. The old two-argument observer had no complete or subscribe callbacks to pass, and these empty defaults fill those two slots. The observer still gets assigned to `requestDisposable`, which works because `LambdaObserver` is a `Disposable`. I'll rename `c` to `accept` and implement `Consumer`, and keep the method body the same. I'll also repoint the `LoadingDialog` import to `loading.LoadingDialog`, as `ActionDispatchCallback` is also switching to.

`MoveSuccess` and `MoveError` need a look. They must now implement `Consumer`, or the constructor won't type-check, and they probably change in the same sweep. Anything that passes `FolderActionCallback` as a consumer has to call `accept`. A test should check three things. A successful move reaches `MoveSuccess` and a failure reaches `MoveError`. `requestDisposable` holds the live subscription. And `accept` still handles a `ResultV2` the same way as before.